The actor page's view model has fallen out of step with the actor entity and the repositories it calls, so it no longer lines up with the rest of the data layer. It should use their current names, while follow toggling, the blocked check and album sorting behave exactly as before.

ActorViewModels still reads `actor.isFollowing` when toggling a follow. It checks `blockedActorRepository.blockedIds` when an actor id is set. It builds the album list with `albumsStreamRepository.stream(AlbumPageRequest(actorId, apiSort))`. The data layer now probably exposes these as `follow` on ActorEntity, `blocked` on the blocked-actor repository, and `createPager` taking an `AlbumFilter`. The new time-filter helper already builds `AlbumFilter(actorId, null)`, so the filter type fits. I'll move the three call sites onto those names and not add aliases back in the repositories, because two names for one thing tend to drift apart. I should still check that `blocked` is a StateFlow of a collection with `contains`, the same shape the old member had.

The behaviour has to stay the same. The follow toggle sends the negation of the actor's current follow state and returns early if the actor or user is null. Only "hot" maps to "views_desc", and every other sort passes null. The stream is still `cachedIn(viewModelScope)`. Tests should check that `updateFollow` gets the negated flag, that `isBlocked` is true only for ids in the blocked set, and that the pager gets the right actor id and sort.